DeviceRegistrationApi still builds its query parameters with the old helpers from the `query` package, while the other API classes are moving to the network package's own parameter helpers. The device-registration calls should follow the same convention, so that the old helpers can eventually go and the request-building code reads the same across all APIs.

Today the unregister call is a DELETE to "/mobile/v1/device/registration/fcm". It builds its query with `paramBuilder` and `addQueryParam` from `query`, and passes the result as `queryParams` to `applyUrlParts`. The token goes in a single "registrationToken" parameter, and there is no body. I will switch the two imports to the parameter-building and parameter-adding helpers in `com.pridetix.geocaching.intro.network`, the same ones FriendsApi, IgcApi and SouvenirApi now use. I will keep `applyUrlParts` from `query` and keep its `queryParams` argument name. Some other APIs are also renaming the URL argument, but that is a separate question for each URL helper. The parameter key and value stay exactly as they are.

registerDevice also moves its body argument to the `setBody` form used elsewhere. I need to check carefully that the argument list around it, with `includeDeviceId = false` and `includeReporter = true`, still compiles and passes the body correctly. A test should pin down two things. First, the DELETE URL still carries registrationToken as a query parameter on the same path registerDevice posts to. Second, the register POST still sends the serialized body, without the device id and with the reporter.